Nothing in our tests shows that the mod's items are really registered when the mod loads, or that the public item fields in ItemInit end up holding those registered items. A wrong name or a missed injection would only show up in game. I want a test that loads the mod from its compiled classes and confirms that every declared item is registered under the mod's namespace and that each field points to exactly that item.

Today ItemInitTest only checks the values of the armor material and item tier, such as durability, enchantability and repair items. Nothing loads the mod, so nothing proves that the ItemInit fields are filled. The loader probably finds the mod through its @Mod annotation, so the mod needs an entry class annotated @Mod("morearmorandtools"). I'm adding MoreArmorAndTools for that, with an empty body. Whatever else the launch path needs lives outside this file and still needs a look.

I'd rather drive the real load through Launcher.launch on target/classes than build the items by hand in the test. Building them by hand would never exercise the scanning or the field injection. The test should pin down three things. The registry holds exactly 10 items, so an extra or missing registration fails. Every public field of ItemInit is non-null after loading. Each field is the very same instance, checked with assertSame, as the registry entry named "morearmorandtools:" plus the field name. That last check means the field names must match the registry paths exactly. It also assumes every public field on ItemInit is a static item, so adding any other public field later would break the test.